The launch smoke test that starts the app's launcher activity and saves a screenshot should stop relying on the AndroidX test-core application lookup and get the application straight from Robolectric, as the other Robolectric tests are being moved to do. The saved screenshot should also match the root view's real laid-out size rather than a fixed 480×800 frame.

Right now `start()` gets its `Application` from `ApplicationProvider.getApplicationContext()`. It resolves the launcher activity for that package, prints the view tree, then makes a fixed 480×800 ARGB_8888 bitmap. Before drawing, it calls `root.layout(0, 0, 480, 800)`, which forces the root into that frame and throws away the layout the activity already has. I switch the lookup to `RuntimeEnvironment.getApplication()`, which is what the cleaner and vault tests are moving to, so the androidx test-core import is no longer needed here. That probably lets the androidx.test dependency be dropped, but other tests may still use it, so that needs a check.

For the screenshot, I size the bitmap from `root.getWidth()` and `root.getHeight()` and skip the extra `layout` call. The PNG then shows the screen as the activity laid it out. One edge case: if the root has never been laid out, its width or height is 0 and `Bitmap.createBitmap` throws. That throw happens inside the existing try block around the capture, so I need to check how that block's handler deals with it. The test should still print the app class and the view tree, and it should write `target/start-screen.png` at the root's real size.